Two problems in the card preview screen. Deleting a card whose front image file is already missing does nothing, so a leftover back image can never be removed. Pressing back when the preview was opened from an unrecognised screen, or with no source screen, does nothing at all. Both should work.

Right now the delete path in PreviewCardActivityNew checks only `file.exists()` for the front path `furi` before doing anything. If the front file is already gone, the back file `file2` from `buri` stays on disk, and the delete can't be retried. Success is judged only by the return value of `file.delete()`, which is false when the file isn't there. I'll enter the branch when either file exists and delete the back file first. Success then means the front file is gone, either because `delete()` returned true or because it no longer exists. That covers the half-deleted pair and still shows "File Deleted Successfully." and sets the result. When neither file exists, the code still takes the existing else path.

In onBackPressed, an unknown `fromScreen` value, including the string "null" from a missing extra, returns without calling `super.onBackPressed()`. That makes back a dead key. I'll call super in that branch so the preview just closes. I won't add a default route instead, because the origin is unknown. The known routes still go through `RsInterstitialAd.showInterstitial`. Tests should pin down two things. With the front removed beforehand, deleteImage must remove the back and show the success toast. An "other" origin must leave the activity finishing after back.